The two fragment getters in ShortDispatchActivity each cast the pager lookup into a local variable and then return it. The locals are named charterPurchaseFragment and charterOutsideFragment, which have nothing to do with the stock and info fragments they hold. This misleads readers, so the getters should be simplified without changing behaviour.

getStockFragment and getEntryFragment each call ViewPagerAdapter.getFragment with the support fragment manager, the viewpage id, the adapter and a position: 1 for stock, 0 for info. Each casts the result into a local and then returns it. The locals serve no purpose, and their "charter" names look carried over from unrelated code. Someone reading ShortStockFragment next to charterPurchaseFragment could reasonably wonder which screen this is.

I could rename the locals to match their types, but a variable that is returned on the very next line adds nothing. So I'll return the cast expression directly. The comment explaining why the lookup goes by pager position stays, and so do the positions and casts, so behaviour does not change. If the lookup returns null, the cast still passes null through as before. No callers need to change. Existing tests are enough; if I add one, it should check that each getter returns the instance the pager actually attached at its position.